The code in PostsFragment that finds the first visible post position casts `layoutManager` to `LinearLayoutManager` or `StaggeredGridLayoutManager` right after an `is` check on that same type. The compiler flags these casts as not needed, which clutters the build output and the code. The casts should go, with behaviour left unchanged.

In this block the code checks `layoutManager is LinearLayoutManager` or `layoutManager is StaggeredGridLayoutManager`. Inside each branch it then writes `(layoutManager as LinearLayoutManager)` or `(layoutManager as StaggeredGridLayoutManager)` before calling `findFirstCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition` or `findFirstVisibleItemPositions`. Kotlin already smart-casts a stable reference after an `is` check, so these casts add nothing. There are three such places, in the first lookup and in the fallback taken when the result is `RecyclerView.NO_POSITION`. I drop each cast and call the method on `layoutManager` directly.

Smart cast only applies if `layoutManager` is stable, probably a local `val` and not a mutable property or a custom getter. I need to check its declaration. If it is not stable, this fails to compile, and the better fix would be to capture it in a local `val` rather than keep the casts. The logic stays the same, so this needs no new test. A build with the cast warnings gone, plus the position-restore behaviour still working for both linear and staggered layouts, is enough.